The startup test checks the main creative tab's contents and its "Enhance Now" title, but nothing checks which item the tab shows as its icon. We want the tab to show the enhancer, and a test should fail if that ever stops being true.

StartTest already checks several things about ModCreativeTabs.MAIN. It checks the tab's ordering, with "enhancer" first and then the stones "jade" and "ruby" in either order. It also checks the tab's display name. It does not check the tab icon, so a mistake in the icon setup would go unnoticed. The ordering check only covers the display list, which can differ from the icon. I want an assertion that the item from MAIN.get().getIconItem() is ModItems.ENHANCER.get().

I compare Item instances, not an id string, because the icon is built from the registered item. That makes identity the clearest check, and it needs an import of ModItems. I leave the other assertions in the test unchanged.

The DynamicModifierTest changes that go with this are only a cleanup of shared setup. They do not affect this test.